Feedback reply records keep three numeric fields — the message id, the status and the local message id — as nullable boxed integers. Every caller that reads them has to guard against null, or risk a crash when a row comes back with one of those columns empty. These fields always carry a meaningful number. A reply should expose them as plain ints that are never null, with a missing column read as zero. The persistence layer that saves and loads feedback replies has to match, so stored and loaded values stay consistent.

Right now the feedback reply DAO treats message_id, status and localMessageid as nullable. The Properties entries declare them with Integer.class. In both bind paths, the values are pulled into Integer locals and bound with bindLong only when they are non-null. The two read paths, readEntity(Cursor, int) and readEntity(Cursor, entity, int), check cursor.isNull for each column and pass null through. The entity mirrors this with Integer fields, getters and setters, and an all-fields constructor that takes Integers.

The entity is moving to primitive int for all three fields, and the DAO has to follow. It is written in the greenDAO generator's style, so the cleanest fix is to make it look the way the generator emits non-null primitive properties. The Property type becomes int.class. The bind code reads into an int local and always calls bindLong. The cursor reads call getInt directly, without the isNull guard. Returning to the old guarded pattern would not compile once the getters return int: comparing an int to null is a compile error. On the read side, unboxing a null into an int parameter would throw, so that pattern has to go as well.

I considered keeping Integer in the DAO and converting at the boundary. That would leave two views of the same data and defeat the purpose. Rewriting the bind blocks in some other shape is also not worth it. I'll leave the bare braces where the null check used to be, because that matches the generator's output and keeps future regeneration diffs small. Column indices stay exactly as they are: message_id binds at 3, status at 10, localMessageid at 11, and the cursor offsets are +2, +9 and +10.

The main edge case is existing rows where these columns are SQL NULL. Without the isNull guard, cursor.getInt on a null column returns 0 on Android's SQLite cursor. Old rows will therefore load with zero instead of failing, which is probably the behaviour we want, but code that used null to mean "not set" will now see 0. That could clash if 0 is also a real status value, so callers that compare status or localMessageid need a look. On the write side, every insert now writes a concrete value, so NULL never gets stored again.

Other things still to check: the createTable SQL, which may add NOT NULL constraints that older schemas lack, and whether a schema version bump or migration is needed. Callers that call setStatus(null) or do null checks on these getters will no longer compile or will behave differently, so they need updating. The constructor call in readEntity already matches the new int signature.

A test should insert a reply with specific values for message_id, status and localMessageid, load it back, and assert the ints round-trip. A second test should write a row whose three columns are NULL directly through SQL and assert that both readEntity variants return 0 rather than throwing.